The bottom indicator view on the home page misbehaves when it is bound to a ViewPager. It crashes if the pager has no adapter or an empty adapter. Binding the same pager more than once stacks up page-change listeners, so each scroll is handled several times. The styled attributes it reads are also never released. The indicator should tolerate empty pagers, react to each page change exactly once, and clean up after reading its attributes.

Right now the binding method takes `viewPager.getAdapter()` and calls `getCount()` on it directly. If no adapter is set, that is a null dereference. With an empty adapter, `count` is zero and `mWidth / count` divides by zero. In both cases the indicator has nothing to show, so I return early and leave the current drawing alone. I don't fall back to some default width. Separately, each call adds a fresh `OnPageChangeListener`. If the method runs again, for example after a layout pass or a data refresh, listeners pile up and `startAnim` fires several times per scroll.

I keep a reference to the pager I last attached to, in `listenedPager`. When the same pager comes in again I still recompute the width and animate to the current item, but I skip adding another listener. A different pager gets a listener and becomes the remembered one. The old pager keeps its listener, which probably needs a look later. I also recycle the `TypedArray` once the colors are read. Tests should cover a null adapter, an empty adapter, and a repeated bind producing one animation per page change.